The prescription filter bottom sheet has to move onto the shared market filter layout, and right now it still expects the old, prescription-specific structure with its own level, status and option spinners, button row and date range block. Until it is brought in line it will not build against the shared layout. The level, status and prescription-type spinners, the cancel and apply buttons and both date pickers must keep working exactly as they do now. The prescription-type label also has to appear above the second spinner, not on the top bar.

Today `PrescriptionFilterDialog` reaches its views through nested bindings that belong to a dedicated layout. The market level spinner is `levelFilter.levelSpinner` and the status spinner is `statusFilter.statusSpinner`. The tag-based option spinner is `optionFilter.optionSpinner`, the cancel and apply buttons live under `buttons`, and the date pickers are `dateRange.toDateView` and `dateRange.fromDateView`. Every spinner gets an `ArrayAdapter` over display names, a selection index (index 0 is the "please select" placeholder) and an `OnItemSelectedListener`. The date views share one click path that compares the clicked view's id against the two date view ids.

The shared market filter binding organises things differently. Each included section exposes a generic child: a `spinner` inside `filterSpinner`, `filterStatus` and `filterSpinnerSecond`, `cancelButton` and `applyButton` inside `filterTop`, and `startDateView` and `endDateView` inside `filterDateRange`. The dialog's binding is probably that shared `MarketFilterBinding` type, or a sibling with the same include names, so every old path stops resolving. That is the whole reason for the work. Nothing about how the filter state is read or written needs to change.

I am doing this as a straight re-pointing of references, not by adding a local helper or cached fields for the views. The references are scattered but few. A one-to-one rename keeps the adapter setup, the placeholder handling, the `finalLevels` and `finalOptions` captures and the listeners exactly as they are. The mapping is level to `filterSpinner`, status to `filterStatus`, option to `filterSpinnerSecond` and buttons to `filterTop`. For the dates, the old `toDateView` becomes `startDateView` and `fromDateView` becomes `endDateView`.

The date pairing is the part that needs the most care. The pairing appears in three places: `bindListeners`, `pickDateFor` (which reads `getToDate` or `getFromDate` to seed the picker), and the date-set callback (which writes `setToDate` or `setFromDate`). All three must use the same pair, or a pick on one field would land in the other. Calling the old "to" view "start" reads oddly against `onToDateClick`, so I will check which shared view sits where on screen, and what its label says, before settling the pairing. The `if`/`else if` chains also rely on the two date views having distinct ids, which is worth confirming in the shared include.

Outside this file, the shared binding currently puts the `sync_prescription_type` title on `filterTop`. It needs to go on `filterSpinnerSecond` instead, so the label sits above the prescription-type spinner rather than on the bar holding cancel and apply. `filterSpinner` already gets the `market_level` title. I still need to look at whether `filterStatus` gets a title, and at any other screen using this binding, because moving the title could affect them.

A test should open the dialog and check three things. First, each of the three spinners gets its own adapter, and its selection comes back from an existing `MarketFilterState`: by id for levels, by parent key for options and by name for status. Second, cancel and apply reach `onCancelClick` and `onApplyClick`. Third, picking a date from each date view ends up in `getToDate` or `getFromDate` as the pairing intends, with a null selection first replaced by a fresh `MarketFilterState`. It should also assert that the prescription-type title appears on the second spinner section and not on the top bar.